Device reporting has no way to tell how loud the device's media playback is set. I'd like a device helper that gives the current music volume as a whole percentage of its maximum, so reports can include it. If the volume can't be read, it should fall back to the usual exception code rather than crash.

XDeviceUtils already gathers device facts like screen resolution, and some helpers fall back to EXCEPTION_CODE when a value can't be read. Nothing covers audio, so I'm adding a helper that reads STREAM_MUSIC from AudioManager and scales the current level against getStreamMaxVolume. Raw levels mean little on their own because the maximum varies by device, which is why I want a percentage. I multiply by 100 before the integer division so the result is not truncated to zero, and I accept that any fraction is dropped. The return type is a String, probably because callers put it straight into report text, so the fallback is EXCEPTION_CODE.toString().

I catch Throwable rather than a narrower exception. That covers a zero maximum, which throws ArithmeticException, and a missing or mis-cast audio service. I still need to check that AudioManager is imported in this file. Tests should pin down three things: a mid value truncates as expected (7 of 15 gives "46"), a full volume gives "100", and a zero maximum returns the exception code string.